The one-arg and two-arg event dispatchers in app.events2 take untyped callbacks, and dispatch accepts Any?, so nothing stops a caller from sending the wrong payload. I want each dispatcher, listener and listener interface to carry its payload type, so mismatches fail at compile time.

Right now OneArgEventDispatcher implements ChildListenerSet and stores OneArgListener objects. Those wrap a callbacks.BooleanCallback, and dispatch(any: Any?) takes whatever it is given. Whatever type a subscriber expects is only a convention. A dispatcher for one kind of value can be fed something else, and the mistake only shows up inside the callback at runtime. The two-arg side has the same problem with CheckedChangeCallback and dispatch(first: Any?, second: Any?).

I'll make the dispatcher generic in T. OneArgListener<T> will wrap a plain (T) -> Unit, and ChildListenerSet<T> will carry the type through subscribe, addListener and removeListener. That drops the named callback interfaces instead of adding type parameters to them. HookedEventDispatcher<T> follows, and its hooks become (OneArgListener<T>) -> Unit. It keeps firing onSubscribe once per subscribe, because the parent adds to the set directly rather than through addListener. The two-arg classes get the same treatment with A and B.

Every subclass and call site probably needs a type argument now, and those still need a look. Tests should confirm that insertion-order notification and set de-duplication still work.